Importing a configuration file from the picker on the main screen reports success even when the picked file cannot be read. The old settings are quietly reused, so the user believes the new configuration was applied. Manual export to a chosen folder has a similar gap. If the folder cannot be created, nothing is shown and the pending export request stays set. Both failures should be visible. An unreadable import should end with the "not imported" result. A failed export should tell the user what went wrong and should not leave the export request pending.

In the import branch of the picker callback, the copy from mainActivity.lastDownloadUri into configPath sits in a try whose catch ignores every exception. After that the state is reset, the config is read back from configFile, and the result flag imported starts out as true. The comment says it plainly: configFile keeps its previous contents and the import continues from it. So if the picked document can't be opened, the app reloads the old file and reports it as a fresh import.

I'll introduce a local copied flag that starts true and turns false in the catch. The catch also logs the exception through MainActivity.logMessage so the failure leaves a trace. Then imported is initialised from copied instead of true. I could return early from the catch instead. I'd rather keep the rest of the flow intact, because it already resets state, rereads the config and builds the result dialog from imported. Feeding the copy outcome into that existing flag reuses the reporting the code already has, and later checks can still clear the flag. The settings-side import in SettingsPickerHandler gets its own handling that stops before load and save. The two paths behave slightly differently, which is acceptable since each already has its own result flow.

For export, createDocument failing leaves createdUri null. The later calls then throw into the outer catch, which only logs. As a result no dialog appears and export_files_manually stays set, because the flag is only cleared after a successful run. In that catch I'll show an InstructionFragment. Its message is string 2131755117 followed by e.getMessage(), and its title is string 2131755145. Which texts those ids hold is unclear from the ids alone, so I need to confirm they read as an export-failure prefix and title. I'll also put export_files_manually to false and apply it there. I'll fix the comment near createDocument and the one above the success-path clear so they describe the new behaviour.

For edge cases, e.getMessage() can be null, and then the message ends in the literal text "null". That isn't pretty, but it still tells the user something failed. For the import path, a partial failure matters too. If the reader opens but the writer throws midway, configFile may be left partly written. copied still goes false, so the result is reported as not imported, though the reread config may be odd. That probably needs a look.

Tests should pin down three things. First, picking a document that doesn't exist, with a valid existing LTM_CFG.txt in place, yields the not-imported result title and not success. Second, a successful manual export clears export_files_manually. Third, when folder creation fails, a message dialog appears and export_files_manually is cleared.